VerticalVideosMomentsViewModel cannot reliably be obtained through Hilt. Its binding module is annotated with types whose names are unclear, such as dagger.h, dagger.hilt.e and dagger.a_2, rather than the Dagger and Hilt annotations it needs. As a result, the module probably is not treated as a Hilt module, and the view model's assisted factory and key-set entry never reach the component. Callers need to be able to create the view model with a VerticalVideoWscSection through the usual Hilt view model path, and the class must be listed as available. The sibling view model modules share the same problem.

The holder class VerticalVideosMomentsViewModelModule has a private constructor and two nested classes. VerticalVideosMomentsViewModelBinding declares the abstract bindSectionViewModel, which takes VerticalVideosMomentsViewModel.Factory and returns Object. VerticalVideosMomentsEnabledModule has a static isEnabled that always returns true. The shape is a standard Hilt view model module, but every annotation points to a name that is unclear. The holder uses dagger.hilt.codegen.a_2, the nested classes use dagger.h and dagger.hilt.e with components f and b, and the methods use dagger.a_2, dagger.i, multibindings d and f, and lifecycle c and f.a_2. Dagger and Hilt probably do not recognise these as their own annotations, so the bindings would not be installed.

I plan to give each annotation its real name, working from its position and from the comments. The holder gets OriginatingElement. Both nested classes get Module. The binding class is installed in ViewModelComponent and the enabled class in ActivityRetainedComponent, which follows the f and b split. The binding method gets Binds, IntoMap and LazyClassKey. isEnabled gets Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet. For the qualifier on bindSectionViewModel I have to choose between HiltViewModelAssistedMap and HiltViewModelMap. The value is the assisted factory typed as Object, not a ViewModel, and the comment says callers must supply a VerticalVideoWscSection. So the right choice is HiltViewModelAssistedMap. ConfigViewModel and DevModeViewModel2 bind real ViewModel instances, and their qualifier, lifecycle f, becomes HiltViewModelMap. The difference between c and f matches this split.

ScrollViewModel, LinkHandlerViewModel, ConfigViewModel and DevModeViewModel2 follow the same pattern and need the same renaming. Any other modules built this way probably do too and still need a look. A test should check three things. The project should compile under Hilt's processor. The key set should contain VerticalVideosMomentsViewModel. Creating the view model through its factory with a VerticalVideoWscSection should return a working instance rather than failing on a missing binding.